Taking the roll can record the wrong data. If a teacher picks a new class and submits before its children load, the submission sends the new class id with the previous class's checked children. Submitting before any class has loaded crashes the screen. When batch creation fails, the attendance record can still be created with a batch id left over from an earlier submission. The class picker arrow also points the wrong way while the popup is open. Submissions should always match the class shown and never reuse an old batch.

Right now getChildInfosOfClass writes currChooseClassId as soon as it is called, before the student request returns. Until the success callback replaces selectPeopleAdapter, the list still shows the previous class's children. A submission in that gap pairs the new class id with old child ids. The comment claims this is a feature, but it is the source of the mismatch. I want the class id to change only when the children for it are actually installed. So the assignment belongs in the success callback, right after the new adapter is set. If the request fails, the old id and old children stay together and remain consistent.

The submit loop calls selectPeopleAdapter.getstudents() without checking. The nearby comment already says the adapter exists only after a class's children have loaded. Submitting before the first load therefore throws a null pointer exception. I can fold a null check into the loop condition so it runs zero times and the checked list stays empty. That keeps the duplicate-name expansion over mFilterChildList unchanged. An early return would work too, but it would skip whatever follows the loop, and that code still needs a look before I choose it. The loop guard is the smallest change with no surprises.

callTheRollForChooseChilds assigns batchid only when resultCode is "0" and never clears it. After one successful submission, a later failed one leaves the stale id in place. The background task then calls generatePresenceRecord(batchid) whenever a card number is stored. That attaches a record to the wrong batch. I will reset batchid to an empty string at the start of the method. The caller should then require a non-empty batchid as well as a card number. On failure, isSignSuccess stays false and the failure message appears, as the comment already intends. A null resultString or a JSON exception also leaves batchid empty, which is the outcome I want. I'll also reword the comment to say batchid is set only on success.

In the popup touch listener, the branch that returns false, so the list inside the popup still gets touches, sets down_arrow_little. That is the same icon as the dismissing branch, so the arrow never shows the popup as open. That branch should use up_arrow_little. I need to make sure that drawable exists in the resources.

Tests should cover these cases. A submission while a class load is pending should send the previous class id with the previous children. Submitting with no class loaded should not crash. A failed batch creation after a successful one should skip generatePresenceRecord and show the failure message. A successful batch creation with a card number should still create the record with the new batchid.